Mastercard cards are labelled "Visa" in the card item view because the MASTER entry of the CardType enum reuses Visa's display name. Anyone viewing or identifying a Mastercard sees the wrong brand name, which is confusing and makes the two types indistinguishable by name. Mastercard cards should show their own brand name.

The CardType enum in CardItemView pairs each card brand with a display name, an icon and four background drawables for the front, right side, back and left side. The MASTER entry already points at its own Mastercard drawables, but its name string is "Visa", the same as VISA. The drawables show this is the Mastercard entry, so the name was most likely copied from the Visa line and never updated. Any code that reads the name gets "Visa" for a Mastercard. That covers display labels and probably any lookup that matches on the name.

The fix is to change only that first constructor argument to "MasterCard". It fits the capitalized style of the other names like "Amex" and "Discover". The icon and backgrounds stay as they are. Before changing it, I should search for callers that compare this name or look a type up by it. If any lookup resolves a type by name, then today two constants share "Visa", and the result probably depends on enum order and may already be picking VISA for Mastercard. A simple test should check that MASTER's name is "MasterCard" and that every CardType has a different name.